The pets suite has no test for adding a pet. Today it covers opening My Pets and adding goods, but nothing checks the new-pet form from start to finish. A regression could let a pet be saved without a species. It could also drop the breed, gender, birthday, photo or size before the form reaches the backend, and no test would catch it. I want one end-to-end test of the add-pet flow. Saving with no species must be refused. A fully filled form, with the size worked out from body measurements, must be saved with the right values and appear in the pets list with its photo.

Right now the pets tests reach My Pets through `openMyPets` and exercise goods via `btnAddGoods`, waiting with `AppHarness.idleUntil` on screen texts. The add-pet form behind `R.id.addPet` has fields `edtTitle`, `edtBreed`, `edtGender`, `edtName`, `edtAge`, `imgPhotoPet` and `edtSize`, and none of it is exercised. Most of those fields open a dialog, a date picker or another activity, so a simple text-entry test would miss most of the behaviour.

The test first presses `btnSave` on the empty form. It expects `titleLayout` to show `R.string.empty_field_error` and the stub `BackendServer` to have no `user_pets_update/` requests. This pins down validation before any network call. Since nothing positive happens here, I can't wait on a condition. I idle for a short fixed time with `idleUntil(() -> false, 500)` and then assert.

The category, breed, gender and size fields all open a chooser dialog. A small private `choose(text)` helper handles them. It waits for `ShadowDialog.getLatestDialog()` to be showing, clicks the row with `AppHarness.clickText` on the dialog's decor view, and waits for the dialog to close. That is cleaner than four copies of the same code. The birthday is different. I cast the latest dialog to `DatePickerDialog`, call `updateDate(2022, 4, 17)`, and click the positive button. The month index is zero-based, so the backend should get "17.05.2022". That detail is worth asserting explicitly.

The photo goes through two activities. I expect an `ACTION_PICK` intent from `ShadowActivity.getNextStartedActivityForResult`, and I feed back a real 50×50 PNG written to the cache directory. A real file matters because the app probably decodes the image. The app should then launch `ImageEditActivity`. I answer that with a result carrying the file's URI string under the "uri" extra. I'm inferring that key from how the screen likely reads the result, so it needs a check against the code.

For size, picking "Не знаю" should open a measurement form with `txtBack`, `txtNeck` and `txtChest`. Given 40, 30 and 55, saving should close that form, return to `edtSize` and fill in "M". Only then does the second `btnSave` submit the pet. I'm assuming those measurements map to M; the test will confirm it against the app's table. Afterwards the test waits for `petsContainer` to list "Булка". It then reads the first `user_pets_update/` request's params and checks `category_id` "1", `breed_id` "103", `gender` "f", `age_date`, `size` "m" and `chest` "55". These IDs depend on the stub server's catalog for "Собака" and "Корги", so I'll confirm them there. I use a fresh phone number so this test starts with no pets.

Edge cases I want pinned: the species check must happen before any request, the date must not be off by a month, and the size must be both derived and saved. The photo must survive the round trip, so the list must not show the "Нет фото" placeholder. New imports are needed for `DatePickerDialog`, `Dialog`, `Intent`, `Bitmap`, `Uri`, `TextInputLayout`, `Shadows`, `ShadowActivity`, the file stream classes, `Map` and `assertFalse`. No production code needs to change.